A config handed to a settings page before its views exist is held and then applied later, when the views are created. This can push an old config into the page after the activity has already loaded the current one, or after the user has started editing. Each page should receive the config once, only from the activity, when its views are ready.

Right now `ConfigFragment.loadFrom` ignores a null config. If the view exists it calls `loadFromConfig` straight away. Otherwise it stores the config in `pendingConfig`, and `onViewCreated` applies it before notifying the `TransitionListener`. That gives two ways a config can reach a page. When the activity also loads the page after its views exist, the page is filled twice. Worse, a config held from an earlier call can be applied after the view is recreated and overwrite newer values or restored state. Keeping a hidden queue inside the fragment makes the timing hard to follow. So I want one owner: the activity calls `loadFrom` when the views exist, and the fragment does nothing when called too early.

I drop `pendingConfig` and its replay in `onViewCreated`. `loadFrom` now loads only when the config is non-null and `getView()` is non-null. The `TransitionListener.onEnded` call in `onViewCreated` stays as it is. No other file changes, so I still need to check that the activity really calls `loadFrom` after each page's view is created, including after recreation. Otherwise pages would come up empty. A test should pin down three cases: `loadFrom` before the view exists does not load anything, even once the view is created; a null config is ignored; and a call after the view exists loads immediately.